The spinner rotation hardcodes 4000 ms as the time wrap-around instead of using ROTATION_CYCLE. If ROTATION_CYCLE is ever changed, the ring jumps once per 4000 ms instead of turning smoothly. The rotation should always wrap on the configured cycle length.

In onDraw, when mSpinning is set, the angle is built from System.currentTimeMillis() % 4000, then divided by ROTATION_CYCLE and scaled to 360°. The wrap point is a literal, but the divisor is the constant. The two agree only while ROTATION_CYCLE happens to equal 4000. If it differs, the fraction either never reaches a full turn or passes it, and the ring snaps back every 4000 ms. The fix is to take the modulus by ROTATION_CYCLE itself. ROTATION_CYCLE is probably a float, since it is used to divide a long, so I cast it to long for the remainder. A non-integer cycle would be truncated there, which I accept.

Java evaluates % and / left to right, so the remainder happens first and the division still yields a float fraction in [0, 1). CircleLoadingView has the same literal 4000 in both matrix and matrixShad, so I change it there too. A test should pin two things. At times that are exact multiples of ROTATION_CYCLE, the angle is a full turn with no jump at the wrap. With a cycle other than 4000, the rotation stays continuous.